The main screen's tab bar goes through local tab types in the unnamed package (TabItem and TabSelectListener) instead of the tab layout library's own contracts. CommonTabLayout expects the library's tab entity and select-listener interfaces. Tab data and selection callbacks should use those library types directly, so the tabs wire up cleanly and tapping a tab still switches the ViewPager page.

Right now MainActivityFragment keeps an ArrayList of TabItem, hands it to commonTabLayout.setTabData, and registers a TabSelectListener whose onTabSelected moves mViewPager to the tapped index. Its onTabReselected does nothing. These are unnamed-package types, but CommonTabLayout comes from com.flyco.tablayout and probably expects its own CustomTabEntity list and OnTabSelectListener. I could write adapters between the local types and the library ones, but that only adds code. The cleaner route is to drop the local types and depend on the library interfaces directly: the list becomes ArrayList of CustomTabEntity, and the listener becomes OnTabSelectListener with onTabSelect and onTabReselect, keeping the same bodies.

IconTabItem has to implement CustomTabEntity in place of TabItem, and its getters need to match that interface's method names. That still needs checking. Anything else that references TabItem or TabSelectListener needs a look, and so do the local types themselves, which may be unused afterwards. A test should confirm that selecting tab i sets the ViewPager to page i and that reselecting a tab changes nothing.